Sorting a stats table by a column that mixes numbers and text crashes or misbehaves. The +/- column, for example, shows "-" for a player with no value. Such columns should sort cleanly in both directions, with numeric entries placed before text entries.

Right now toggleSortBy runs every cell through parseForSorting. Numbers become Float, and anything else stays as its own Comparable or falls back to its string. The comparator then calls compareValues directly on the two results. When one value is a Float and the other is the String "-", compareValues hands the pair to compareTo, and that probably throws a ClassCastException. So sorting the +/- column breaks as soon as any player has no value.

I'll route both the ascending and descending comparators through a small helper. If the two values have the same class, it uses compareValues as before. Otherwise a Float sorts first, and any other mismatched pair falls back to comparing their strings. The descending branch keeps swapping the arguments, so in that direction text comes before numbers. Ties still keep input order because sortedWith is stable.

A test should sort a mixed column both ways and check three things: nothing throws, numbers come first in ascending order, and "-" rows come first in descending order.